This composable holder no longer lines up with the classes it uses. Those classes have since been renamed or moved into proper packages, and the trigger model now exposes readable fields. This file still points at the old short names and single-letter fields, so it probably fails to compile, and at best it is hard to follow. Please bring every reference here up to date, including the constructor's doc comment, so the file builds again. What the three cases render and how they behave must not change.

MultiSectionContent switches on classId. Case 0 lays out a full-width slot and wraps a SectionSlotContent lambda built from first, second and third with variant 1. Case 2 draws a trigger row. It casts first to k2.f_2, second to the J2.a_2 remove callback and third to the P.c0_2 bitmap state, then reads trigger.e for the icon and trigger.c for the label text. The default case caches a setter, com.obmezo.search.SetStateLambda(queryState, 17), for query changes. It also caches a results renderer, n2.b_2(1, results), used as the list content.

Each of those names refers to a type that has been reorganised elsewhere. The section lambda now probably sits in app.settings as SectionLambda. The trigger model is trigger.Trigger, with icon and label in place of e and c. The search setter is StateValueSetter, and the command list renderer is app.command.CommandGroupRenderer. Because only this file needs editing, I take the other classes as already renamed, so the stale references here are what break the build. I still want to check each target's constructor signature so that I pass the same argument order and types: three values plus an int for the section lambda, a state plus 17 for the setter, and 1 plus results for the renderer.

I will simply point at the new names. I won't add aliases or keep forwarding classes under the old names. The cast sites already depend on the exact type, and a shim would only hide the real model. The new field names also make the trigger row much easier to read. Since this holder is built around casting Object fields, a wrong type shows up only at runtime as a ClassCastException. So I need to be sure that callers creating classId 2 now pass a trigger.Trigger as first. That is probably the case if the model class was renamed instead of copied, but it needs a look.

There is one naming wrinkle in case 2. The local variable is called trigger, and its type is now written with the package prefix trigger. Java resolves the declaration's type before the local comes into scope, so the cast and declaration should compile. Inside that block, though, any later use of trigger.something refers to the variable. The field accesses for icon and label are meant to work that way. Renaming the local might be clearer, but I'll keep it to limit churn. I also keep the local icon assignment that reads trigger.icon, even though the D0_2.b call reads the field again directly. That matches the existing behaviour.

The class doc comment names the expected type for classId 2, so it has to say trigger.Trigger or it will mislead. The inline comment about case 0 describes argument order and variant 1, but it still names SectionSlotContent, so it has to say SectionLambda too. The composer keys, such as 868029510 and 1160374343, the cache checks on composer.f and composer.h, and the flag values stay untouched. Changing them would change recomposition identity.

A test should build each case and confirm nothing is lost. For case 0, check that the slot renders the section lambda with first, second and third in order. For case 2, check that the row shows the trigger's icon and label and that tapping remove calls onRemove. For the default case, check that typing updates queryState through the cached setter and that the list renders the result groups. It should also confirm that the setter and renderer are reused while queryState or results stay the same.